ScanCompletionLambda, like the other coroutine lambdas in the app, still declares itself against short package names: functions.SuspendFunction2 for the lambda interface and coroutines.Continuation for the continuation. These do not match the real Kotlin runtime types. The class should use the standard Kotlin types for its function interface and continuation so it lines up with the Kotlin coroutine machinery and the sibling lambdas that are moving the same way.

Today ScanCompletionLambda extends suspending.SuspendLambda and implements functions.SuspendFunction2. Its constructor, invoke and create all refer to coroutines.Continuation. The Kotlin runtime passes a kotlin.coroutines.Continuation and calls invoke through kotlin.jvm.functions.Function2, so those names have to match. I'll switch the interface to kotlin.jvm.functions.Function2 and every continuation reference to kotlin.coroutines.Continuation: the constructor parameter, the cast in invoke, and both the return type and parameter of create. The sibling classes use the same mapping, for example SearchResultsCollector, which is written in the same inline fully-qualified style.

I'll keep the fully-qualified inline names so the scope stays small. Other prefixes also look off: suspending.SuspendLambda, concurrent.CoroutineScope and core.Unit. The sibling files map coroutineimpl.SuspendLambda, coroutines.CoroutineScope and lang.Unit to kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.Unit. SearchResultsCollector also keeps its other prefixes for now, so I'll leave these for a follow-up to keep this step narrow, though that follow-up still needs a check. Behaviour does not change: invoke still builds a fresh lambda through create, runs invokeSuspend with Unit, and the lambda only rethrows a failed result. A test should confirm that invoke returns normally and that a failed result still propagates.